When toJson receives a null value, the adapter should fail with a NullPointerException that carries the "Wrap in .nullSafe()" message. Today it hands this off to an external helper and then returns, so the failure depends on that helper. The throw should be direct and plain, so null writes can never silently produce no output.

At present, toJson in KusKbDeflectMessageTemplateJsonAdapter sends a null value to PartnerRxFunctions.throwNullPointer with the nullSafe message, and then it has a bare return. That return is only there in case the helper comes back without throwing, and in that case nothing is written. The behaviour we want is the standard Moshi adapter contract, and it only holds if PartnerRxFunctions really throws. The helper also adds a dependency on the unnamed package, whose purpose is unclear. I want to throw NullPointerException directly with the same message text. The compiler then knows the branch ends, the return has no use, and the import can go. I could keep the helper and add a throw after it, but that would do the same work twice.

The same pattern appears in the sibling adapters, such as KusEmail, KusKObjectAction, KusPhone, KusReadReceipt and KusReadNetworkPostBody, so they need the same change. Some of them also use GeneralUtils and short reader/writer method names, which probably need a look as well. A test should call toJson with null and assert that it throws NullPointerException with the exact message, and that the writer receives no output.